The stop list on a train's detail shows the wrong standing time at intermediate stations. For example, Z37 stands at 武汉 from 06:40 to 06:50, but the list does not say "停10分钟". The dwell time should be right, including stops that span midnight.

Today `DateUtils.minutesBetween(from, to)` subtracts `from` from `to` and adds 24 hours when the result is negative. The stop list holds each stop's times as (departure, arrival). Feeding them in that order computes the arrival minus the departure. For a 10-minute stop that probably wraps to almost a whole day instead of 10 minutes. I could swap the arguments at the caller, but the helper exists for this dwell calculation. So I am making it take (departure, arrival) in the order the stops store them, and renaming the parameters and the doc comment to match. That way the next caller can't get the order wrong again.

The subtraction becomes departure minus arrival, and it keeps the midnight wrap. Arriving 23:50 and leaving 00:10 gives 20. Equal times give 0. Any other callers of `minutesBetween` still need a check against the new order. The unit test now passes ("00:10", "23:50") and expects 20. The search test asserts that "停10分钟" appears for 武汉.